The chart window config keeps a transient "save requested" flag that save() sets. Nothing in this class ever reads or clears it, so it is dead state on a serialized config object. Remove it so the config holds only real settings and save() does just one thing: write the settings.

Right now ChartWindowConfig keeps a transient boolean, m_saveRequested. save() sets it to true and then asks ClientConfig to write the settings, but only when the instance, its settings and isComplete() are all there. In this class the flag is never read and never cleared. It being transient means it never reaches the settings file either. It reads like a way to mark a save that was put off because the settings weren't complete yet, but nothing acts on it. A reader could easily think deferred saves get retried when they don't. Dropping the field and its assignment leaves save()'s behaviour the same: it still saves only when all three conditions hold.

I still need to search the whole project for any use of m_saveRequested by reflection, since as a private field it cannot be reached by a subclass or same-package access. If something does depend on it, that code needs updating. A test should check that save() still writes through ClientConfig when the settings are complete, and does nothing and throws nothing when the config or its settings are missing or incomplete.